The view binding classes for the user app, FragmentMyBinding among them, look up each child view through a helper called m0.a_2.a. That name says nothing about what the call does, and it hides the fact that these classes are plain view binding code. Please switch every lookup to the standard view binding child-view finder from the androidx viewbinding library. Behaviour must stay the same: a missing ID still stops binding, and each cast still targets the declared type. The goal is binding code that is readable, consistent across files and tied to a documented API.

Right now each bind method in FragmentMyBinding declares an int id and opens a labelled block, missingId. For every field it sets id to a constant from R.id, calls m0.a_2.a(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The same pattern covers the ConvenientBanner banner, the ImageViews, the ZTBRoundImageViews, the LinearLayouts, the ZTBMediumBoldTextView tvName and the TextView tvPhoneNum. The activity and dialog bindings use the same helper. ActivityCertificationCommitBinding, ActivityEditHeaderBinding, ActivityCancelAccountBinding and DialogVerifyCodeBinding all do.

The trouble is not a wrong result. It is that m0.a_2.a is an unclear name with an unclear contract. A reader can't tell from the call site that it searches the children of rootView for an ID and returns null when there is no match. androidx.viewbinding.ViewBindings.findChildViewById is the documented method for that job. Its signature fits the way these classes call the helper: a root View and an int ID in, a View out. So I can swap it in directly without touching the null checks or the casts.

I could also keep a local wrapper with a better name, or call rootView.findViewById directly. A wrapper would still be a private dependency that every binding file has to import and trust. Calling findViewById directly would move away from how view binding files are normally written. Using ViewBindings keeps these classes in line with the library they belong to. That means I add one import per file and replace each call, nothing else. I'm leaving the missingId label, the id variable and the null checks alone, because the code that follows the block probably uses id to report which view is missing, and I don't want that reporting to change.

The edge cases are in the casts and the IDs, and the swap leaves all of them as they are. ll_header_content is snake_case while the IDs around it are camelCase, and the comment warns that renaming it in the layout alone makes bind throw. I keep that constant exactly as it is. In the other bindings, rlUploadBack must be a LinearLayout and llHeader in the edit-header screen must be a RelativeLayout, even though the names suggest the opposite. Those casts stay unchanged too. DialogVerifyCodeBinding has one field, dragFlash, that is a plain View with no cast, and the new call returns View, so that still works. Custom classes like ConvenientBanner and PhotoView are still cast from the View that comes back.

Beyond the four bindings named here, every other binding class that still calls m0.a_2.a needs the same treatment. I'll search the module for any caller I might miss. The project must have the androidx viewbinding artifact on its classpath so the import resolves. The build setup needs a check to make sure of that. Once nothing uses the old helper, it may be possible to remove it, but first I need to check whether anything outside the binding classes still depends on it.

A test should inflate each affected layout and call bind on its root. It should assert that every field is non-null and of the declared type, which covers the snake_case ID and the LinearLayout and RelativeLayout casts. A second case should bind a root that lacks one required ID and check that binding still fails and names that ID, the same as before.